Two problems in the home screen's tabbed web views. A web view that should come back active after resuming is left paused, so its content stays frozen. Downloaded tab favicons are applied from a background thread, which risks crashes or missing icons. Resumed views should run normally and icons should update reliably.

In the resume path, the code calls wv.onResume() and wv.resumeTimers() and then immediately calls pauseWebView(wv). That undoes the resume, so the view sits paused with stalled timers and JavaScript. Dropping the trailing pause call lets the resume take effect. I still need to check where pauseWebView is used elsewhere, since background tabs are probably meant to stay paused. Also, resumeTimers is global across all WebViews.

The favicon code decodes a bitmap from a network stream, which has to stay off the main thread. But then it calls setTabIcon directly, and that touches tab views, which Android only allows on the UI thread. I'll keep the download where it is and post only the setTabIcon call through runOnUiThread. The lambda needs a final copy of the loop index i. A test should check that the resumed view isn't paused afterward and that icons appear without a wrong-thread exception.